The image loading and fragment code in BaseActivity is written against short, meaningless names such as i, f_2, c_2.v(this).j(), request.v, request.l, a callback named b, and fragment transaction calls c and f. Nobody can tell at a glance what these calls do or which library API they belong to. That makes the download-and-cache paths for suits, backgrounds and stickers, and the fragment screens, hard to review and risky to change. The wanted outcome is the same behaviour expressed through Glide's and AndroidX's public, readable API, consistent with the other activities being moved the same way.

Right now BaseActivity builds every bitmap request through a type called i, obtained from c_2.v(this).j(). It sets the source with v for URLs and s for a File, then hands the request to l with an anonymous f_2 subclass whose callback b receives the Bitmap and a b_2 transition. Fragment screens go through transaction.c(R.id.rel_content, fragment, "text") followed by transaction.f(). The behaviour is fine, but the names say nothing. The neighbouring EditorActivity and SuitFragment are being moved to the real Glide and AndroidX names, so leaving this class on the opaque ones would keep two vocabularies for the same calls.

The mapping follows from how each call is used. The chain of a with-style entry point and a call that yields a Bitmap-typed builder is Glide.with(this).asBitmap(), returning a RequestBuilder<Bitmap>. Both v and s just set the source, so both become load; the String and File overloads of RequestBuilder.load pick themselves. l consumes a target, so it becomes into. The f_2 callback taking a Bitmap and a transition of super Bitmap matches SimpleTarget<Bitmap>.onResourceReady with Transition<? super Bitmap>. On the fragment side, c with a container id, a fragment and a tag is add, and f is commit. EditorActivity maps its g to commitAllowingStateLoss, and this class must not pick that up by accident.

I am choosing SimpleTarget over CustomTarget or CustomViewTarget, even though the new ImageLoader uses CustomViewTarget. CustomTarget would force an onLoadCleared override and change how the target behaves when the request is cleared, which is a change in behaviour. This work is only about names. SimpleTarget keeps the current unsized, fire-and-forget shape of these callbacks. It is deprecated in recent Glide, and moving off it can be its own step.

There are four places to touch: the three download-then-write-to-file methods and loadStickerFile. Each one gets the same three-line change plus the renamed override. The anonymous target in loadStickerFile probably has more overrides after onResourceReady, and so might the others. Any of those still using the short names has to be renamed to the matching SimpleTarget method, or the class will no longer override anything and will stop compiling. That still needs a look. The imports change from b.b.a.i and f_2 to Glide, RequestBuilder, SimpleTarget and Transition. The b.i.b.d.a.d.e_2 import is unrelated and unclear, so it stays as it is.

Behaviour has to stay the same in detail. The file is still created with createNewFile before the request. The URL is still path + edit with no separator. The listener-setting code around the two fragment transactions stays the same, and both screens still use the "text" tag. I will keep the existing explanatory comments next to the code they describe, and I will not reorder anything.

For tests, the first thing to pin down is that the project compiles against the real Glide artifact with these four call sites. On a device, loading a suit or background from a network path should write a non-empty bitmap file and then show it. Loading a cached sticker file should reach addStickerToView. Opening either fragment screen should add it to R.id.rel_content under the tag "text", and a lookup by that tag should return the fragment added last.